DashedLineView reads its XML attributes by fixed positions 0, 1 and 2. If the entries in its styleable are reordered or a new one is inserted, color, dash length and gap silently pick up the wrong values. The view should read each attribute by its identity so that the declaration order no longer matters.

Right now the constructor pulls the color with ta.getColor(0, Color.BLACK), the dash length with ta.getDimension(1, defaultSize) and the gap with ta.getDimension(2, defaultSize). A comment warns that the order of the DashedLineView styleable must never change. That is fragile. Anyone adding or reordering an attr gets mismatched values with no compile error. I'll use the generated constants R.styleable.DashedLineView_dashedColor, DashedLineView_dashedLength and DashedLineView_dashedSpace instead, and drop the warning comment because it no longer applies. Those constant names assume the attrs are declared as dashedColor, dashedLength and dashedSpace. I still need to check that in the attrs file, or the build fails.

Defaults stay as they are: black for the color, and 4dp from SizeUtils.dp2px(4) for both length and gap. The stroke width stays fixed at 4dp. A useful test inflates the view with distinct color, length and gap values and checks that each one lands on the matching field, ideally again after reordering the styleable entries.